Platform checks across the codebase are written as function calls such as `OS.isWindows()`. They read as if each call re-evaluates something, and they are clumsier than needed. We want the OS checks to read as plain properties, like `OS.isWindows`, everywhere they are used. Behaviour should not change.

In `DetectedApplicationsFeed.detectedItems`, the `when` picks a scanner by calling the imported functions `isWindows()`, `isMac()` and `isLinux()`. If none match, it returns an empty list. The platform cannot change during a run, so these checks are better expressed as `OS` properties. I could keep the functions and add property aliases next to them, but two spellings of the same check would linger. Instead I am converting every call site to the property form. That means `OS.isMac` in `ApplicationRunAction`, the extractor, the Fleet path helper and the statistics values, and it probably touches further files too. Nearby, `getLinuxOsReleaseInfo()` becomes the property `linuxOsReleaseInfo`.

In this file I drop the three `OS.isX` imports and refer to `OS.isWindows`, `OS.isMac` and `OS.isLinux` directly. The branch order and the empty-list fallback stay as they are. The compiler will flag any leftover call sites. A test should confirm that scanner selection still follows the detected OS and that an unknown OS yields an empty list.